Screen retry callbacks in the view models use a separate `ThrowingRunnable` callback type from an unclear `unnamed` package, while the rest of the async code uses RxJava. We want one standard callback type across all view models, so there are fewer dependencies and the code is consistent.

Right now `UIDataObservable` stores its retry callback as a `ThrowingRunnable` and takes one in its constructor. Each view model's `createUIDataObservable()` passes an anonymous `ThrowingRunnable` whose `run() throws Exception` mostly refetches data. In `MyIncomeViewModel` that is `getMyIncomeData()`. In `WebViewModel` it only toggles `retryClick`. RxJava's `io.reactivex.functions.Action` has the same shape, a no-arg `run()` that may throw `Exception`. So swapping it in is a change of type only, and the bodies of the callbacks stay as they are.

The constructor signature changes, so every subclass that builds a `UIDataObservable` has to switch in the same pass and import `Action`. Otherwise the build breaks. Whatever calls `retryAction.run()` inside `UIDataObservable` probably works unchanged, but I should check that it still handles the checked `Exception`. I'm also adding a `Consumer` import in this file to match the sibling view models. A test should show that triggering retry still runs the fetch exactly once.